The staff pick-list dialog re-fetches its records every time it is shown again, not once per dialog. The list should load a single time, when the dialog first appears, so that re-showing a reused dialog does not repeat the request or reload the list.

Right now the constructor registers an OnShowListener that calls loadData() on every show. Loading cannot simply start in the constructor, because the observer's onSubscribe disposes any load made while the dialog is not showing. So deferring to the show event is correct. But a dialog that is dismissed and shown again fires the listener each time and starts a fresh fetch. That probably means duplicate requests and the adapter being refilled, when the intent was one load per dialog.

I prefer to have the listener clear itself with setOnShowListener(null) before calling loadData(). A boolean "already loaded" field would also work, but the self-removing listener keeps all the state inside the listener and adds no field. One trade-off: if the first load fails, re-showing no longer retries, so the failure path still needs a look. I also update the class comment to say the data is fetched when the dialog is shown, not when it is built. A test should show, dismiss and show the dialog again, then assert that exactly one fetch happened.